The base fragment classes have changed their contract. The layout resource is now an overridable property. The container and loading views are now overridable functions. SubscriptionsListFragment still overrides the old shapes, so it no longer compiles against the base class. It needs to match the new contract so the module builds again.

SubscriptionsListFragment extends CommonVMFragment. It supplies its layout through a getLayoutRes() function and its content area through a containerView property whose getter looks up flContent in requireView(). The base classes now expect layoutRes as a property and getContainerView() as a function. The other fragments (Dashboard, Market, Splash, WalletsList and the Select* screens) are being converted the same way. I'm following the base class's new shape rather than trying to keep both forms, because an override must match the parent's declaration exactly.

The container lookup has to stay lazy. If I turn it into a stored property it would call requireView() at construction and crash, so I'll write it as a function that runs on each call. layoutRes can be a plain initialized val because the value is a constant resource ID. The kindOfStatusBar and setup overrides stay as they are. A build of the module is the main check. After that, opening the screen confirms that flContent is still the container that gets swapped during loading and error states.